Nothing checks that the user's popup choices (whether it was dismissed and when it was last shown) survive an app restart, or that a never-set time reads back as "none" rather than a number. The store behind this is being renamed and repointed, so that behaviour needs a test to stay reliable.

PopupPreferenceStore wraps the settings store. Its write is deferred inside Completable.fromAction, so nothing is saved until someone subscribes. Its read uses Single.fromCallable and reads the settings again on every subscription. A null last-shown time is saved as 0, and a 0 read back becomes null. I am renaming the methods to save and load, and the record accessors to isDismissed and getTimestamp, behind the PopupPreferenceDataSource interface. The values now go through setPopupHasBeenDisplayed and setPopupLastDisplayDay. Because the method names and storage accessors change together, a round-trip test is the direct way to show the pieces still match.

In LocalStorageTest I create a fresh store over a fresh settings() for each step, which stands in for a restart. I call blockingAwait on the save, because otherwise the deferred write never runs. I then load with blockingGet and check that the flag is true and the time is 1234. Next I save a record with a null time and assert that load returns a null timestamp, which pins the 0-means-unset mapping.